PermissionRequester's two permission-request paths each build the request through a throwaway local variable before attaching the callback. This adds noise to an already nested block. The request setup should read as a single fluent call, with no change in behaviour.

Both request methods do the same thing when PermissionUtils.isGranted returns false. They store PermissionUtils.permission(permissions) in a local called permissionUtils and then call callback on it with a FullCallback whose onGranted compares permissionsGranted.size() to permissions.length. The local is used only once, right after it is assigned. Keeping it splits one logical step across three lines and adds another name to a method that already juggles labels and permissions.

I'll chain callback directly onto PermissionUtils.permission(permissions) in both places. The object receiving the callback is the same, so the callback body, the grant-count check and anything chained after it stay as they are. I still need to confirm that callback returns something the existing code keeps chaining on, probably request. Tests don't need new assertions. The existing behaviour is enough: full grants, partial grants, and the already-granted branch that skips the request.